Opening a stored reservation from the reservation list shows a broken or empty detail pane. The product type now builds the account module's details fragments, and those expect different arguments than the legacy reservation this screen passes. The list should show the legacy flight or hotel details again.

Right now ReservationListActivity asks reservation.getProductType().getMyDespegarDetailsFragmentInstance() for the detail fragment. That method now returns the account module's fragments. Those probably read other arguments than the legacy reservation placed under ReservationDetailActivity.RESERVATION_EXTRA, together with "currentConfiguration" and IS_STORABLE_RESERVATION, so the detail pane cannot load. I could instead add a legacy-aware method on ProductType. I prefer to pick the fragment here, at the call site that owns these arguments. I check whether the reservation is a FlightReservation and use FlightReservationDetailFragment if so, otherwise HotelReservationDetailFragment. The fragment tag used by replaceFragment stays the simple class name either way.

ReservationDetailActivity has the same issue with getMyDespegarDetailsFragmentClass. There I branch on ProductType.FLIGHT and otherwise use the hotel fragment. Any reservation that is neither a flight nor a hotel now falls through to the hotel fragment, so that case still needs a look. A test should open one flight and one hotel reservation from the list and check that each gets the legacy fragment with the reservation extra it reads.